The card payment screens each rely on their own date and character helpers, and those helpers disagree. On one screen the expiry check compares the chosen month with the current year, so the current year can never be picked even when the card is still valid. The zip fields also filter typed characters with differently named, separately defined checks. I want one shared source for today's year and month (1 to 12) and one digit check. That way every card form handles expiry and zip input the same way, and a future fix lands everywhere at once.

In CreditCardActivity, setupMonthSpinner and setupYearSpinner take the current month and year from DateUtils2. The year list is 25 consecutive years starting at the current year. The zip watcher drops the last typed character unless CharUtil.isValidZipChar accepts it or it is "-". BRCCActivity and MXCCActivity use the same DateUtils2 calls, and BRCC also uses a getStartYear and an isDigits check. BRCC's month listener compares the month number with currentYear, so the comparison is always true and the year start index is always 1. That mix of similar helpers is what let the bug through.

I am moving all three activities onto one DateUtils, where getCurrentMonth returns Calendar.MONTH plus one and getCurrentYear returns the calendar year, and onto a small CharUtil whose isNumeric accepts only a non-empty run of 0-9. I could give DateUtils2 yet another method, but that keeps the parallel helpers that caused the confusion. In this file the change is only the import, the three date calls, and the zip check. The spinner logic itself stays as it is. Because the watcher looks at one character, isNumeric behaves as a single-digit test. Digits from other scripts are rejected, which I think is right for a zip field. Deleting a character re-enters the watcher with a valid last character, so the loop still ends. I still need to check that nothing else imports DateUtils2 or calls isValidZipChar or isDigits before removing them.

Tests should check that getCurrentMonth is 1 in January and 12 in December. They should also check that letters typed into the zip field are stripped while digits and "-" stay. On BRCC, picking the current month must leave the year start index at 0, and picking an earlier month must move it to 1.